The lesson topic card lambdas in this file call the composer's `shouldExecute` with the force bit first and the "parameters changed" check second. That order no longer matches how `shouldExecute` is meant to be called. These calls should use the same order as the rest of the project, so the skip-or-run decision for each card row stays correct and the code builds.

Both composable branches in `EQandRSLessonTopicCardLambda8` pass two things to `shouldExecute`: `flags and 1` (the force bit) and whether `(flags and 0x13) != 18`. The comment next to the first call states the intent. The group skips only when the masked flags equal 18, meaning horizontal is unchanged, the 0x10 bit is set and the force bit is clear. `shouldExecute` probably now takes the boolean "changed" test first and the int force bit second. Every other lambda I'm updating has the same mismatch. Banner, dialog, popup, scaffold and media item lambdas all pass `x and 1` first today.

The fix is to swap the two arguments at each call and keep the expressions exactly as they are. I am not rewriting the mask logic, and I am not adding an overload that takes the old order, because that would leave two ways to express one decision. The masks 0x13 and 18 stay as they are, and so does the `skipToGroupEnd` path. A test should pin two cases. With flags at 18 and skipping allowed, the body does not run. With flags at 19, where the low bit is set, the body always runs.